Two storage provider classes have misleading names. CurrencyRepositoryProvider actually supplies the app preferences, and StorageRepositoryProvider supplies the notification data source. Anyone wiring or reading the dependency graph in AppComponent has to guess what each one produces. The classes should be named after what they provide, and all references should follow.

In AppComponent, the preferences provider is built as a CurrencyRepositoryProvider from storageModule and localStorageProvider. The data source provider is a StorageRepositoryProvider built from storageModule and providerLocalStoreProvider. Both are wrapped with DoubleCheck.provider. Nothing about currency is involved, and "StorageRepository" says nothing about notifications, so the names hide what each provider supplies. The classes themselves keep the same fields and constructor shape. Only the class name changes. I'm renaming them to AppPreferencesProvider and NotificationStoreProvider rather than adding wrapper classes or comments, because a rename keeps one clear name and adds no indirection.

The constructor calls and the imports in AppComponent need updating, and the wiring order stays the same: preferences are still built before the HTTP client. Any other place that imports the old names probably has to change too, and I'll search the project for them. This is a pure rename, so no new test is needed. The build should compile and the existing injection tests should still resolve both providers.